The pull-to-refresh listeners override callbacks named `a` and `b`, and some extend a base class named `m`. Nobody can tell from these names which one is refresh and which is load-more. They should use the readable names `onRefresh` and `onRefreshLoadMore`, with no change in behaviour.

BuyMRefreshListener overrides `a`, which resets `pageIndex` to 1, clears `records` and calls `requestRecords()`. It also overrides `b`, which calls `super.b` and then `requestRecords()` for the next page. Only the comments explain which callback is which. The same pattern appears in other listeners: the product, message, bill, recommend-record and redeem listeners. Some of those also extend `com.cjj.m` instead of `MaterialRefreshListener`. I could add comments everywhere, but the names themselves are the problem. I'll rename the callbacks across the board to `onRefresh` and `onRefreshLoadMore`, and keep each body as it is.

This only works if the base class and MaterialRefreshLayout's call sites are renamed in the same step. Otherwise `@Override` stops compiling, or the layout keeps invoking the old names and refresh silently does nothing. That code still needs a look. A test should check two things. A pull-down must still reset `pageIndex` to 1 and clear `records` before `requestRecords()`. Load-more must keep both and append the next page.